In ByteUtils, the mutableStateOf alias that RecentValues calls (a0) sits between the real state helper and the BouncyCastle stream helpers. I want it moved after the stream helpers so the direct helpers stay together, with no change in behaviour for any caller.

Right now stateOf wraps SnapshotStateKt.mutableStateOf with the structural equality policy. Directly after it comes a0, which only delegates to stateOf under the name RecentValues calls. After that come readFully and readAll, which forward to BouncyCastle's Streams. Because a0 sits in the middle, the file reads as helper, alias, helpers, which makes the real utilities harder to scan. I am grouping it the same way throwMissingFields is being moved further down in DelayUtils. I will place a0 after readAll and before the PointerId equals helper, and keep its body and doc comment exactly as they are.

I could drop a0 and point RecentValues at stateOf directly. But the alias exists because that caller uses the name a0, and any other callers probably still need a look, so I am not renaming or removing anything. Nothing else has to change.

A test should confirm that a0 still returns a MutableState holding the value it is given. It should also confirm that a0 behaves the same as stateOf, including the structural equality policy.